The shared progress dialog helper can get stuck. If creating or showing the dialog throws, or the dialog is dismissed some other way than through close(), the helper keeps a stale reference, and later show calls silently do nothing. Separately, the dialog cannot be dismissed with Back. Users should be able to back out of it, and every show call should actually display a dialog.

Today show() only builds a dialog when progressDialog is null. On an exception it prints the stack trace and swallows it, but the field may already hold a dialog that never appeared. close() clears the field only inside the isShowing() branch, so a dialog that was cancelled or dismissed elsewhere stays referenced forever, and every later show call reuses it and shows nothing. The fix is to null the field in the catch block and to clear it unconditionally at the end of close(), while still calling dismiss() only when the dialog is showing. I prefer this to hooking a dismiss listener in each place the dialog is built, because it keeps the reset in one spot.

The overload that takes canceledOnTouchOutside also calls setCancelable(false), which blocks Back. I switch that to true. Touch-outside still follows the argument, since setCanceledOnTouchOutside is called before it. The sibling ProgressDialogUtil and ProgressDialogHandler get the same treatment; the handler probably needs a cancelable flag and cancel listener wiring. Tests should pin down three things: after a failed show, a second show creates a dialog; after an external dismiss, close() followed by show() produces a new dialog; and Back cancels the dialog.